When the firm's pictures are stored as a ';'-separated list, the next start fails to load the firm's icon and writes an error to the log. The icon should load from the first picture in the list, and the group tab on the left should show it.

NorverioGroupInfo passes the whole picture string, strIcon, to SlikeTable.getSlikeForSifra. After Multimedija saves the firm's pictures as a list, such as "firma1;druga", no picture has that code. The load then fails. The code around it only logs the failure and leaves the group with no icon, so init goes on but the log shows an error. I will take the first entry of the split, because the icon comes first in the list. A single code with no ';' gives back the whole string, so the old data still works. In Main the left tab is added with only the name and the scroll pane, so I will also pass g.getGroupIcon(). The icon then shows on the tab.

The test in MainStartTest sets grupa.slike to 'firma1;druga' and starts in a separate JVM. It checks that the output reports "icon true" and that asoftlib.log has no "ERROR".